The invite and search screens type their debounced search handles as a DebounceSubscription type. It is imported from several differently named packages (reactive, subscriptions, subscription), and call sites use unclear short method names. These handles should be typed as plain RxJava subscriptions, so the code reads and builds against one standard library type.

InviteUsersPresenter keeps contactSearchSubscription as a DebounceSubscription imported from the reactive package. The sibling classes do the same, but their imports come from reactive, subscriptions or subscription. SingleClickListener goes further and builds its click stream by hand from internal pieces: PublishSubjectState, LiftedOnSubscribe, TimeWindowOperator, and cryptic calls like r, i and m. That scattering is the real problem. The same concept lives behind several names, and callers depend on them. I'm moving everything onto rx.Subscription. SingleClickListener will use throttleFirst on the computation scheduler and observeOn the UI scheduler, and GlobalSearchActivity will call subscribe.

In this presenter only the field type and import change. Whatever assigns contactSearchSubscription still needs a look, to confirm the value it stores is an rx.Subscription and that any m-style call becomes subscribe. A test should check two things. First, that unsubscribing the field stops the search callbacks. Second, that repeated clicks within 500 ms reach onClicked only once.